The short-native fragment's data binding is typed to the wrong view model. Its setter and `setVariable` use `ShortStoreViewModel` from a bare `viewmodels` package, but the screen is meant to carry `ShortNativeViewModel` under the app's `com.solbeno.goodnovel.viewmodels` package. The binding should accept and expose that view model so the fragment can bind it.

Right now `FragmentShortNativeBindingImpl` imports `viewmodels.ShortStoreViewModel`. When `setVariable` gets variable id 75, it casts to that type and passes the value to `setShortNativeViewModel`. Any other id returns false. The setter only stores the reference and does not request a rebind. The accessor is called ShortNativeViewModel but the type behind it is the store model, which is probably a leftover mismatch. The abstract parent `FragmentShortNativeBinding` declares the same type for its field, its abstract setter and its getter, and its javadoc even notes the naming mismatch. Both classes have to change together or the override won't compile.

I'm retyping everything to `com.solbeno.goodnovel.viewmodels.ShortNativeViewModel`. Adding an overload next to the old type would keep two view models on one binding, so I'm not doing that. The id 75 check and the no-rebind behaviour stay the same. Other bindings such as the generate-cover and reward ones move to the same package, so this fits a wider relocation. Any caller that still passes a ShortStoreViewModel needs a look. A test should check that id 75 accepts a ShortNativeViewModel and the getter returns it, and that other ids return false.